The click handler in this fragment uses throwaway numbered local names such as intent2, target2, path2, source2, file2 and file3. In the "add" branch and in the save-as-MP4 branch (R.id.btn_save_mp4) those names say nothing about what each variable holds. The MP4 save path has a download-then-copy flow that runs on a background thread, and it is hard to tell which file is the cached source and which is the destination in the Movies folder. I'd like these locals renamed so the code reads clearly, with no change in behaviour.

Today the btn_save_mp4 case builds a File in the public Movies directory named from currentPhoto.getFileName() plus ".mp4" and calls it target2. It keeps that path's absolute string as path2 and creates the parent directory if it is missing. When currentPhoto.videoUrl is set, it builds a second File from PhotoEditUtil.getGifVideoPath, called source2. From there it takes one of four routes. If both files exist with matching MD5s, it only rescans and shows the success toast. If the source is missing, it downloads in the background and then copies. Otherwise it copies synchronously, and if that copy fails it shows the failure toast. When videoUrl is empty, it passes path2 to VideoProductionUtils.convertToMp4.

The background route re-captures source2 and target2 as final locals named file2 and file3 so the anonymous Runnable can use them. At the point of use, "downloadFile(url, file2) && copyFile(file2, file3)" hides the fact that the download lands in the cache path and the copy goes to Movies. The comment above explains this, but the names should carry that meaning themselves.

The problem is readability, not behaviour. I'll rename by role. target2 becomes mp4Target, path2 becomes mp4Path and source2 becomes mp4Source. The final captures become sourceFile and targetFile, so the two-step condition reads as download into the source, then copy source to target. In the earlier add branch, intent2 becomes addIntent. The "2" suffixes probably exist to avoid clashing with similarly named locals in other cases of the same switch. Descriptive prefixes solve that without numbers.

I considered dropping the final copies and making mp4Source and mp4Target final directly. Those locals live inside a switch case, though, and I'd rather keep this a pure rename than change declarations. The extra finals also do no harm. I also won't pull the MP4 save into its own method. That would be a good follow-up, but it mixes structure changes into something that should be trivially reviewable.

The main thing to check is that each new name is free in its scope. Java switch cases share the enclosing block's scope unless braced. So I need to confirm that no other case in the same switch already declares mp4Target, mp4Path, mp4Source, sourceFile, targetFile or addIntent. The compiler will catch a clash, but I'll also check that no outer field with these names gets shadowed. I also need every usage replaced, including the three references inside the background thread's Runnable, the one inside the nested handler Runnable, and the mp4Path argument in the else branch. Every call keeps its argument order, so downloadFile, copyFile, scanMediaFile and convertToMp4 receive the same objects as before. The toast strings stay the same, and so does the point where mAddSource is set to 0 before putExtra.

No new tests are needed beyond a successful compile. If there is any coverage for the save flow, it should confirm that all four branches behave the same. An identical MD5 should only rescan and toast. A missing source should download, then copy to the Movies path, then rescan. An existing but differing source should copy directly. An empty videoUrl should call convertToMp4 with the Movies path. For the add branch, the extra passed to the next activity should still carry mAddSource equal to 0.